The mount mall test stops once a purchase is paid from the balance. It never checks that a bought mount can then be equipped. The test should go on: reopen the mall from the same Me tab, pick the mount just bought, choose "装备", and confirm the dialog then offers "卸下". A regression in the equip flow after buying would otherwise go unnoticed.

Right now `openMall(Account)` calls `UserCentreTest.openMeTab` itself and then taps "坐骑" on that `MainActivity`. It waits for the shown balance to match `account.balance`. So each call starts a fresh main activity. To reopen the mall in the same session after a purchase, I need to keep the `MainActivity`. I'll split the helper: a new overload takes the `MainActivity` and does the tapping and waiting, and the old single-argument form delegates to it. Other tests keep calling the short form unchanged. Calling `openMeTab` a second time would probably work too, but it would not mirror a user going back into the mall.

In `boughtMountIsPaidFromTheBalance` I open the Me tab myself and buy "红色跑车". After that, reopening the mall also re-checks the balance wait against 700. I tap the mount and confirm "装备" through `tapInDialog`. The state change may be asynchronous, so I poll with `waitFor` until the latest `ShadowDialog`'s decor view contains "卸下" rather than asserting at once.